The account tests check uploaded avatar, background and feedback pictures against a hard-coded fake CDN host, and then read the stored bytes back through a helper that rebuilds a storage path from guessed bucket names. One of those bucket names looks like an unfilled template value. The address the app saves never actually gets fetched. The tests should treat the picture URL the app records as the real address: it has to point at the test storage server and serve exactly the uploaded bytes. A wrong CDN prefix or bucket should fail the tests, not slip through.

Today the avatar and background checks match the saved user field against a fixed pattern on a made-up picture host, followed by the file name. The stored-bytes check goes through `stored(path)`, which glues the storage base URL, a fixed region segment and a caller-supplied bucket-plus-filename together. The background test passes a literal bucket string, and the feedback test passes a different literal that looks like an unfilled placeholder. The URL the app writes into the user record is never requested. So the tests only prove that some object landed somewhere and that the app built a string with the right shape. They do not prove the saved link resolves.

The fix is to make the app's CDN prefix point at the local storage server during the test. `CosUtil.pic_cdn` is a settable field, and the other storage settings are already redirected in setup through `CosXmlServiceConfig.endpoint`. So in setup I set `pic_cdn` to the storage base URL, then `CosUtil.region`, then `CosUtil.pic_bucket`, with a trailing slash. That probably mirrors how the storage server lays out objects. The live-room test needs the same setup line, so the two stay consistent.

With that in place, the helper becomes a plain GET of whatever URL it is handed, and each assertion fetches the address the app saved. The avatar test gains a new check that the avatar URL returns the 1000 bytes written. The background and feedback tests compare against 2000 and 3000 bytes through the saved URL instead of a reconstructed path. I would rather not keep rebuilding paths from bucket literals: that duplicates app knowledge in the test and is exactly where the placeholder bucket hid. The helper does not need instance state, so it can be static.

The patterns need care. The CDN prefix now contains a port, slashes and dots, so I quote it with `Pattern.quote` before appending the file-name regex for the avatar and feedback checks. For the background, a prefix check with `startsWith` on the CDN plus "background2002" is enough. The exact length is still pinned by the byte check that follows.

A note on the fetch: a failed GET still returns a body, such as an error page. The helper does not check the status code, but the exact byte-length assertions would catch that case. A test should pin three things. The saved avatar, background and feedback URLs begin with the configured CDN prefix. The file names keep their expected stems and user id. Fetching each saved URL returns exactly the uploaded size.